The clickable span that styles the currency sign in the total price text of the order product list adapter has an unclear name, `sp_two`, which does not describe its role. Give it a descriptive name so the price-formatting code is easier to read, with no change in behaviour.

When binding the total price, the adapter formats the amount, builds a SpannableStringBuilder with "￥" in front of it, and attaches an anonymous ClickableSpan called `sp_two`. Per the comment, the span covers only index 0, the currency sign, and restyles it at 12sp without an underline. Its onClick does nothing. The name `sp_two` suggests a second span, but only this one is built here, so the name misleads. The span really exists to style the sign, not to handle clicks. Because it is the only span in the method, a plain `clickableSpan` is clear enough, and it is the smallest rename.

The variable is local, so only its declaration and the `builder.setSpan(..., 0, 1, 0)` call need to change. Nothing outside the method refers to it, and the span range, flags and styling stay exactly the same. This is a pure rename, so no new test is needed beyond checking that it compiles and that the price still shows a small, non-underlined "￥".